In the ringtone editor, the click listener classes are named after the wrong buttons. The class called DuplicateClickListener actually zooms the waveform in, and the duplicate and play buttons are wired to listeners named after marker touches. Each button needs a listener whose name matches what it does, with behaviour unchanged, so that the screen's wiring can be read and maintained.

Today DuplicateClickListener holds the zoom-in logic. It calls zoomIn on the WaveformView, copies start, end, max position and offset back into RingtoneEditActivity, then refreshes the zoom buttons and the display. It is attached to zoomInButton. The duplicate layout uses StartMarkerTouchListener, and the play button uses EndMarkerTouchListener, whose own doc says it is the play button. I am rewriting DuplicateClickListener to hold the duplicate-mode body. If playback is running it requests a stop, then it sets selection mode 2, updates the mode buttons and refreshes the time text. The zoom code moves unchanged into a new ZoomInClickListener, and EndMarkerTouchListener becomes PlayClickListener.

The other option is to leave the names alone and only fix the comments. I prefer renaming, because the wiring in onCreate is where confusion happens. The activity's imports, fields and setOnClickListener calls must follow. Whatever replaces StartMarkerTouchListener probably needs a look too. The risk is a button silently swapping behaviour, so a test should click zoom_in, btn_duplicate and play and check each still zooms, switches to mode 2 (stopping playback first if it is playing), and plays or stops.